The data binding classes for several screens, including the make-offer dialog, match and announce their view model variable with hard-coded numeric ids. Different classes use different numbers, so setting or observing the view model can silently fail. Each binding should consistently use the project's real viewModel id.

In this binding, setVariable accepts a view model only when the id equals the literal 112. setViewModel marks its dirty flag and then calls notifyPropertyChanged(112). Other bindings in the package use 72 or 156 for the same viewModel variable. Those numbers cannot all match the single id in the generated BR class. If a caller passes BR.viewModel and the literal differs, setVariable returns false and the view model is never set. Observers listening for BR.viewModel also miss the notification.

The fix is to compare and notify against BR.viewModel, which means importing com.syrevex.app.BR. I prefer this to correcting the literals, because any literal can drift again when variables are added. The same swap is needed in every binding that uses the pattern. The stale "112 is the id" comment probably deserves a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.